The genre screen is out of step with the rest of the app. "Play all" in its options menu does not go through the same path other screens use to start playback of the full library. Opening a genre's tracks fires an implicit pick intent at whatever activity claims the track-list type, instead of letting the hosting activity show it. Its click callback is named as if it were about playlists. The context menu can crash when no menu info is supplied. Genres should open through the host, and these paths should behave reliably.

Today, menu item 8 calls a no-argument `MusicUtils.playAll()`. Playback helpers are being reshaped across the app: other fragments now call `playAll` with a context, a source and a start position, and `service` becomes `playbackService`. To match, I pass the activity, `MusicUtils.getTrackList(getActivity())` and position 0. I still need to check that `getTrackList` returns something the `playAll` overloads accept. In `onCreateContextMenu`, the `AdapterContextMenuInfo` cast is dereferenced right away. If the menu info is null, I want to return early and add no items.

`openGenreTracks` builds an `ACTION_PICK` with `Uri.EMPTY`, the type "vnd.android.cursor.dir/track" and the genre id as a decimal string extra, and logs the id. That hands navigation to intent resolution, outside the host's control. The fragment already has a listener interface that it uses for item clicks, so I route through it instead. Inventing another mechanism would be unnecessary. I rename the callback from `onPlaylistSelected` to `openGenre`, in line with `PlaylistFragment` moving to `openPlaylist`. That means every implementer of `OnPlaylistSelectedListener` has to be updated, probably the main host activity. I should also confirm that `listener` is always assigned before the menu or openGenreTracks can run.

One trap is argument order. `openGenreTracks` takes `(genreId, title)`, but the callback takes `(genre, genreId)`, so I must pass the title first. Tests should cover three things. Play-all should start at position 0 with the full track list. A null menu info should add no context items. Opening a genre, from a click or from `openGenreTracks`, should reach the host with the correct name and id rather than launching an intent.